The Status_ entity-info class does not line up with the ObjectBox EntityInfo contract. It imports cursor-factory and id-getter types from an opaque r0.a.h package. Its overrides use single-letter names like k() and r(), and the nested StatusIdGetter exposes a(). It also lacks an override that hands back the id property. Notify_, SavedState_ and User_ have the same problem. Each of these classes should implement the real ObjectBox interfaces under their proper names, so the entity metadata compiles against the library and the store can resolve cursors, ids and names for Status.

Today Status_ pulls its cursor factory and id getter types from r0.a.h.a and r0.a.h.b. The __CURSOR_FACTORY field and the getCursorFactory() return type are declared as a<Status>. getIdGetter() returns b<Status>. The database-name and entity-name overrides are called k() and r(), and StatusIdGetter implements b<Status> with a method a(Status). These single-letter names are unclear, and they do not match the named methods Status_ already uses elsewhere, such as getAllProperties() and getIdGetter(). EntityInfo also probably requires getIdProperty(), and Status_ does not provide it, even though __ID_PROPERTY (objBoxId) is already defined.

The fix is to point everything at io.objectbox.internal.CursorFactory and IdGetter, and to use the library's method names. k() becomes getDbName(), r() becomes getEntityName(), and a() becomes getId(). I also add getIdProperty() returning __ID_PROPERTY. I am keeping StatusIdGetter reading getObjBoxId(), because its doc comment ties it to what StatusCursor.getId reads. I am not changing any behaviour, only types and names; the returned strings stay "Status".

Status_.__INSTANCE is referenced from the relations in Notify_ and SavedState_, so those classes, and User_, need the same conversion. Their ToOneGetter and ToManyGetter anonymous classes also move to the two-parameter generics. StatusCursor.Factory probably also has to implement CursorFactory<Status> for the field assignment to compile, and that still needs a look.

A test should open a store and check that Status_.__INSTANCE returns "Status" from getDbName() and getEntityName(), and objBoxId from getIdProperty(). It should also check that getIdGetter().getId() returns an object's objBoxId.